The feed DAO in app.data is hard to read and maintain. It talks to the database through types and methods with unclear short names like i2.a0_2, i2.k_2, m2.e_2, T, w, n, h, m and i. Nobody can tell at a glance what is bound, queried or committed. The other DAOs in the package are being moved onto the standard androidx Room and SQLite APIs, and this class should follow. Its behaviour must not change: the same SQL, column pairings, transaction boundaries and statement release. Callers should hand it a standard Room database.

Right now FeedDaoImpl holds its database as an i2.a0_2, its insert adapter as an i2.k_2<SearchProvider> and its delete statement as an i2.f0_2. It binds parameters on an m2.e_2 through T, w and n. It reads columns with l2.b_2.b and runs queries through l2.c_2.b. Transactions go through h, m and i on the database. It works, but every call site needs a mental lookup table. The other DAOs, EntrySearchDaoImpl and EntryDaoImpl, are moving to androidx names at the same time, so this one has to move too or it will no longer fit the database type they share.

The mapping follows from how each member is used. T binds a long and w binds a null, so they become bindLong and bindNull. n binds a string and becomes bindString. b on the adapters returns the SQL text, so it becomes createQuery, and d becomes bind. e on the insertion adapter becomes insert. The query factory a becomes RoomSQLiteQuery.acquire and O becomes release. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and c become acquire and release, and s becomes executeUpdateDelete. I will keep the class structure, field names, SQL strings and the stray new AtomicBoolean(false) exactly as they are. That keeps the change a pure rename in spirit. I won't rewrite it into a different style, even though FeedDao_Impl uses the double-underscore field convention. Mixing a behavioural cleanup into an API swap would make the change harder to review.

One call has no obvious counterpart. insertAll and deleteAll call db.a() between the assert and the transaction start. Its purpose is unclear, so I will drop it and rely on beginTransaction. I still need to check that the Room version we depend on does whatever that step did inside beginTransaction, probably some form of open or thread check. In deleteAll the order stays the same: acquire the shared statement before the transaction, then end the transaction and release the statement in finally, whether or not the delete succeeds.

Several things must survive the move. nullif(?, 0) still lets an id of 0 be assigned by the database, while an existing id is replaced. The odd column pairings stay intact: type to category_id, name to title, description to feed_url, arrayUrl to site_url, objectUrl to google_blog_id, and startPage, responseFormat and flags to the three is_* columns. The getAll and getByCategoryId readers must keep the same pairing. getByCategoryId returns an empty list on no match. getCategoryId still returns 0 for a missing row, which cannot be told apart from a stored 0. I am not fixing that here.

Outside this file, whatever constructs FeedDaoImpl must now pass a RoomDatabase. The app's database class and the build's androidx.room and sqlite dependencies probably need a look as well. Any FeedDao2 users should be unaffected because the interface methods keep their signatures.

A test should round-trip through insertAll and getAll, including null strings in every nullable column and the full field-to-column pairing. It should check that id 0 receives a fresh id and that a repeated id replaces the row. It should also cover getByCategoryId with matching and non-matching categories, getCategoryId returning 0 for an unknown id, and deleteAll leaving the table empty. A failure partway through insertAll should leave no rows from that call behind.